The view binding classes keep the back button in a field with an unclear hex-style name such as view7f0801fb, which tells a reader nothing about what it holds. It should get a descriptive name across these binding classes, so the bind and unbind code reads clearly.

In CardOrderActivity_ViewBinding, the constructor finds R.id.iv_back, casts it into target.mIvBack, stores the same view in a private field and attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then nulled. The field's only job is to hold the back button until unbind, but its name, view7f0801fb, is unclear and says nothing about that. The same pattern, sometimes under view7f0000f4, repeats in ShopDetailInfoActivity, ImgLookActivity, QrCodeScanActivity, WalletAllFragment and other binding classes, so I am renaming it to ivBackView everywhere, after the iv_back id.

This is a pure rename. The declaration, the assignment in the constructor and both uses in unbind all change together, and the behaviour stays the same. I keep the separate field rather than reusing target.mIvBack, because several classes bind the back button for its click only and have no target field. It is also a good idea to search for any leftover references to the old names. A build plus a bind and unbind round trip on one screen should confirm the back click still works and that the listener is cleared.